The member-injection helper for MainActivity no longer matches the activity it fills in. Its setters take a different deferred-holder type and a different saved-tab entity than the fields they assign, so the assignments cannot compile and the activity's lazily built tab list, dialogs and saved tabs cannot be injected. The setters should accept exactly what MainActivity declares, so the build succeeds and injection works again.

Each setter in MainActivityFieldSetter (setQuarkList, setSearchDialog, setTabDialog, setMenuDialog, setModelList) takes a parameter typed as a.a_2<...>, an unclear holder type, and setModelList wraps a List<SavedTab>. The activity's fields tabs, searchDialogHolder, tabDialogHolder, menuDialogHolder and savedTabsHolder are being moved to dagger.Lazy, and the saved-tab list is typed as List<Fragment2>, the same entity loadTabs iterates from presenter.getRecords(). A setter cannot assign a holder of one type into a field of another, so the fix is to make the parameter types match the fields exactly.

I'm switching every parameter to Lazy<...> with an import of dagger.Lazy, and replacing SavedTab with Fragment2, rather than adding an adapter or a cast. Lazy is the type Dagger hands to member injectors, and ModelListFragment and QuarkFragment are moving to dagger.Lazy with get() in the same way, so one holder type across the codebase is simpler. The setter names and the field each one writes stay as they are. The generated component, or whatever calls these setters, probably needs a look so it passes Lazy instances. A compile check is the main test. Beyond it, I'd verify that after injection every holder field is non-null and that savedTabsHolder.get() returns the injected list.